The Redis cache key prefix in the auto-configuration is hard-coded as the literal "wxy". The same prefix value is repeated elsewhere, such as in the SQL batch settings. It should come from one shared definition so that the prefix stays consistent and can be changed in one place.

Right now the RedisCacheConfiguration built in AutoConfiguration builds every cache key prefix as the inline string "wxy" followed by ":" and the cache name and another ":". That literal is duplicated. The SQL batch info also hard-codes "wxy" as its prefix and "list" as its collection. That module is getting its own WxyConstants in its constants package. For this side I will use a WxyConstants in com.ixrotra.core.mp.constants that exposes DEFAULT_PREFIX. I still need to check that it exists there and holds exactly "wxy". I am not adding a new configuration property. The goal is only to remove the magic string. Making the prefix configurable would change behaviour and widen the scope.

The resulting keys must be byte-for-byte the same as before. Otherwise entries already in Redis would be orphaned after a deploy. The separators ":" stay literal. Null values are still not cached, and value serialization is unchanged. A test should build the cache configuration and check that the prefix computed for a sample cache name is "wxy:name:".